The raw-resource cache class uses unclear local and field names: a field with a trailing "_d" suffix, a directory variable called "adir", and a lowercase "rawid". They make the code harder to read and follow, and they don't match the naming used elsewhere in the project. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Today RawCache keeps a static map named cache_d. It is keyed by the raw resource id as a string and is never evicted. ensureUserDir builds a File called adir for the user directory and returns true if it exists or can be created. loadBytes maps the type codes 30, 21, 4, 3 and 2 to raw resources in a local named rawid. Any other code returns null. It then reads through FileUtils.readRawResource on a miss and caches only non-null results. The "_d" suffix is unclear and tells a reader nothing. adir and rawid are merely terse. I'm doing the same cleanup on ColorView at the same time, where fields like paint_d and pressed_d become descriptive names.

This is a rename only. cache_d becomes cache, adir becomes userDir, and rawid becomes rawId. I'm not touching the switch mapping, the rule that null reads are not cached, or the hard-coded directory path, even though each could invite further cleanup. Mixing those in would hide the intent of a pure rename. cache is private static and adir and rawid are locals, so nothing outside the class can refer to them. No callers need updating. Any existing test for loadBytes should still pass unchanged. Useful ones would check that the same resource id returns the same cached array, that an unknown type returns null, and that a null read is retried on the next call.